The pinout home screen and the other calculator and pinout screens extend an unclearly named base class, m.c_2. They set up the action bar through cryptic calls (w0(), X, b0). They should use the standard AndroidX activity API instead, so the code is readable and maintainable.

Pinout_Home currently extends c_2. At the end of its setup it checks w0() for null, then calls X(true) and b0(true) on the result. Nothing in the names says what these do. From the pattern, w0() probably returns the support action bar, and the two calls probably turn on the home/up arrow and make the home button usable. I plan to make Pinout_Home extend AppCompatActivity directly. I will replace the calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The null check stays, because a theme without an action bar returns null. I am not wrapping c_2 in a helper, because the goal is to stop depending on it.

The same substitution has to happen in every screen that extends c_2. That includes the capacitor, Ohm's law, bridge, stepper motor, serial port and Swisscom screens, and probably more. Once they are all moved over, c_2 can be checked for any remaining users. I still need to confirm that c_2 adds nothing the screens rely on beyond what AppCompatActivity provides, such as overridden lifecycle or up-navigation handling. A test should open Pinout_Home and check that the up arrow appears and that tapping it returns to the previous screen. It should also confirm that the screen does not crash under a theme with no action bar.